The chat test in LiveRoomTest, which checks history, refusal of empty text and echo of sent messages, can pass or fail depending on which tests ran before it. A user left logged in by an earlier test may leak in. It should always start logged out.

The chat test already resets global state at the top. It assigns appContext and calls ToastUtils.init before building ChatViewModel over a test client and socket. It does not reset the current user, though. UserInfoManager.getInstance() is a singleton, so its userInfo probably survives between tests in the same process. If an earlier test sets a user, the chat view model may behave differently, for example in what it sends or how it echoes a message. The result would then depend on test order.

I'll set UserInfoManager.getInstance().userInfo to null next to the existing appContext and ToastUtils setup. That keeps all the per-test preconditions in one place. A class-wide @After teardown is another option, but tests that need a logged-in user should set one themselves anyway. Other tests that read userInfo still need a look, to check they don't rely on leftover state. The test should pin down the logged-out outcome: history loads, empty text is refused, and sent messages are echoed.